In the comment-posting flow, the two success callbacks of the post-comment presenter build the displayed comment's author in a local variable called `user1`. The companion activity does the same with an animator set called `set1`. These numbered names say nothing about what the object is. A reader has to trace each assignment to learn that one is the comment's author and the other is the animation that hides the "forgot to comment" banner. Both should carry names that describe their role, so the flow reads clearly. Behaviour must stay exactly the same.

In the presenter, each of the two success handlers does the same thing when the view is still attached. It creates a `TComment.Comment`, copies the id, and creates a `TComment.User` held in `user1`. It fills that user field by field from `rawUser`, which is `newComment.users.get(0)`. Then it assigns it to `comment.user` and copies the text and timestamp. The two handlers copy different fields. The first sets `user_id`, and its comment says only the first entry of `users` becomes the author. The second sets `id` and also copies gender, language, city and timezone. The name `user1` hints that there is a `user2` or some numbered series, and there is none. It is just the author of the comment being rebuilt.

I'm renaming it to `commentUser`, since the object is the user attached to the comment. I considered `author`. That fits the existing remark about the first user becoming the author, but `commentUser` reads naturally beside `comment.user` and keeps the type visible in the name. I'm not pulling the copying into a shared helper, even though the two blocks look alike. They copy different field sets, and one writes `user_id` while the other writes `id`, so a merged helper would need to handle that difference. That is a behavioural decision and doesn't belong in a rename. The mapping stays inline, with every assignment, field and source kept as is. Only the variable name changes.

The same issue shows up in the activity. After the `Thread.sleep(2000)` delay, a `runOnUiThread` block builds an `AnimatorSet` named `set1`. It plays a `translationY` animation on `forgotToComment` from 0 to `forgotToCommentHeight * (-1)` over 300 ms, which slides the banner up out of view. I'm calling it `hideSet` to match what it does. The duration, offsets and sleep stay untouched.

The edge cases are about scope, not logic. Each renamed variable is local to its own lambda or callback, so there's no clash risk with fields or with the other handler. Both presenter blocks get renamed consistently, including the final `comment.user` assignment, because missing one would break compilation. I'll search the project for other stray `user1` or `set1` locals in related screens, which probably deserve the same treatment, though I'll only change them if they sit in this flow.

No new behaviour needs testing. A compile plus any existing tests for the presenter should do. If the presenter has a test, it should confirm that the comment passed to `postCommentSuccess` still carries the first user's fields, `id` in the second path and `user_id` in the first. It should also check that the text and timestamp match `newComment`. That pins down that the rename left the mapping intact.